The main catalog screen and its grid adapter still cast the results of findViewById explicitly, even though the target type is already clear from the assignment. These redundant casts add noise and likely trigger warnings. Clean them up without changing how the screen behaves.

Right now ActivityMain casts the grid lookup to GridView in both onCreate and refreshView, and the splash lookup to RelativeLayout. ListAdapterCatalog does the same for the download Button inside each row. I believe the project compiles against an SDK where findViewById, on both Activity and View, returns a generic type inferred from the assignment target. If so, these casts are redundant and tooling probably flags them. The fix is to drop the casts and let inference do the work. Adding suppression annotations or switching to view binding would be a much bigger change than the problem needs.

Inference needs a typed assignment target. Each call here has one: the gridView field, the final splash local, and the button local. No call is used inline in an expression, so nothing needs a type witness. I should confirm that the compile SDK really provides the generic signature. Otherwise these assignments will not compile.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException, just at the implicit cast. There is not much to test beyond a clean build and a smoke check. That check should cover the catalog grid filling in, refreshView with a search string, the splash hiding, and the row download button starting out disabled.